When a city is picked from the home tab's banner, the city tab shows it with its spots on the map. Picking a different city from the banner afterwards doesn't take effect: the city tab should switch to the new city and show only its spots.

SecondRootFragment already has methods marked with @Subscribe, so it is meant to react to city selections posted over EventBus (probably carrying a CityResponse). But it never registers itself with EventBus. Those handlers never fire, so once the fragment holds its first city, a later pick on the home tab is probably never delivered to it. I'll register in onCreate and unregister in onDestroy. I'm not using onStart/onStop because the selection is posted while the home tab is in front and this fragment may be hidden or stopped. Registering only while visible could miss exactly that event. Registering once per instance also avoids EventBus complaining about a double registration. I still need to check that BaseMainFragment doesn't already register.

The test should open one city from the banner, return to home, and pick a second city. It should then assert that the city tab names the new city. It should also assert that the new city's markers are present and the old city's markers are gone.